The lazy factory hands out its own holder and mode types, so callers in the serialization code cannot pass its results where the standard Kotlin lazy and thread-safety-mode types are expected. The factory should accept and return the standard Kotlin types, so serializers can store and use them directly.

Today `lazy` and `lazyWithMode` return a project-local `LazyHolder`, and `lazyWithMode` switches on a local `LazyMode` enum. The default `lazy` builds the same `SafeLazy` that the SYNCHRONIZED case does, and a mode outside the three cases goes to `NoWhenBranchThrower.raise`. The serializer code around it is moving to the kotlinx and kotlin types. For example, `LazyObjectSerializer` becomes a `KSerializer`, holds a `Lazy` descriptor and imports `LazyThreadSafetyMode` and `LazyKt`. So the factory's private types no longer match its consumers.

I only change the signatures: return `kotlin.Lazy` and take `kotlin.LazyThreadSafetyMode`. The switch stays on SYNCHRONIZED and its sibling constants, which probably share names with the old enum. `SafeLazy` and the other holders still need a look to confirm they implement `kotlin.Lazy`. Every caller passing `LazyMode` has to switch over too. A test should check that the default path and the SYNCHRONIZED path both give a `SafeLazy` that evaluates its initializer once. It should also cover each of the three modes.